A content card only fixes up its media links when both the main URL and the preview URL are relative. If one is a full URL and the other is relative, the relative one is left as is and the image can't load. The same happens when the domain router has no domain with a positive weight. Every relative link should end up on a usable host, and full URLs should stay untouched.

Right now the card only resolves URLs when neither `mediaUrl` nor `mediaPreviewUrl` starts with "http". A mixed pair skips the router and the default-host fallback entirely, so the relative link goes out unchanged. To fix that, I'll enter the block when either URL is relative. The fallback then has to check each URL on its own and prefix "http://media.mediahost.example/" only onto the non-empty relative ones. That way a full URL is never mangled. I still need to look at what `route` does when it's handed an already-full URL, since in the mixed case both values go through the router.

The second problem is that `routed` is set to true whenever both route calls return without throwing. A router with no usable domain hands the path back with a leading "/", and the card would store that relative path. I'll set `routed` only when neither result starts with "/", so that case falls through to the default host. In `WeightRouter`, domains with weight 0 or less currently still count toward `urlCount`. That leaves an empty ring whose `getNode` returns null, and the route call blows up. Skipping those domains makes it return the relative path instead. A router test should check that zero and negative weights give "/a.jpg". A card test should bind a mixed pair, both with and without such a router, and confirm the full URL is kept while the relative preview lands on the default host.